The view callbacks on our activities use inconsistent names for the same job. Error handling is `handleErrorCode` in some views and `onRequestError` in others. Presenter binding is `setView` or `bindPresenter`, and navigation is `startPage` or `openFullMarkPage`. The contracts are being aligned on one vocabulary so views read alike, and the safe-check restart screen needs to follow.

This safe-check restart activity implements `SafeContract.RestartView` with the old method names. It overrides `handleErrorCode`, which defers to `ErrorDialogs.handleResponseCode` and opens the login dialog for 9004 or 9018. It also overrides `setView` and `startPage`, both empty. In `onCreate` it builds `SafeStatusPresenter` and calls `refresh()` before setting `firstResume`. The contract and presenter are probably being renamed to `showError`, `setPresenter`, `navigateTo`, and `resume()` for the presenter. The sibling `SafeActivity` is also moving from `markDirty` to `pause`. Once that happens, the old overrides stop compiling against the interface, so the only reasonable fix is to rename them rather than keep aliases.

The method bodies stay exactly as they are. The 9004/9018 fallback and the empty `setPresenter` and `navigateTo` don't change. The comment about `firstResume` should say `resume()`, because that is the call `onCreate` makes there before setting `firstResume`. I still need to confirm that `SafeStatusPresenter.resume()` does what `refresh()` did on the first call, so the initial load doesn't change. The test should check that error codes 9004 and 9018 still reach the login dialog, and that the status loads once on create.